If a new crop is set on the image crop filter from another thread while a frame is being drawn, it can be lost. The flag is cleared at the end of the draw, which swallows the new request. A crop set mid-frame should still show up on the next frame.

Right now the draw path checks `needsUpdate`, reads the crop from `cropBuilder`, sets up the output framebuffer and draws. It clears `needsUpdate` only at the very end, after `glDrawArrays` and the texture unbind. If another thread sets a new crop and raises `needsUpdate` while that draw is running, the clear at the end wipes out the request. The frame drew the old crop, and the new one never gets drawn. The early return when `calculate` fails relies on the flag staying set so the next frame retries.

I'll clear the flag right after the early check, before the crop is read. A crop set after that point then raises the flag again and is drawn on the next frame. To keep the retry, the failure branch sets `needsUpdate` back to true before returning. The sibling filter with `needsCrop` gets the same treatment, including its `frameCache == null` exit. A test should set a crop during a draw and check that the next frame uses it. It should also check that a failed `calculate` is retried.